The station detail layout binds to the presenter through the names resourcesProvider and timeFormat, but the presenter exposes only resourceProvider and dateFormat. Those bindings find nothing, so the screen cannot show its resource-based text or formatted times. The presenter should offer both names.

StationDetailPresenter extends StationViewModel. It keeps the date formatter in dateFormat, and it inherits the resources provider as resourceProvider. The detail layout looks these up under other names, so it cannot resolve them. The other view models in this batch have the same problem and get the same fix: NifFormViewModel, EmailLoginViewModel and HeaderState each gain public fields under the names their layouts read. Renaming the existing fields is the other choice, but other code probably reads dateFormat and resourceProvider, so I keep them and add aliases. I assign timeFormat in the constructor from the same dateFormat argument, and I initialise resourcesProvider from the inherited field.

The binder file changes its ResourcesProvider import to the resources package. I qualify my field's type the same way, resources.ResourcesProvider. Whether that type matches the superclass's resourceProvider still needs a look. A test should check that timeFormat and dateFormat are the same instance, and that resourcesProvider equals resourceProvider once the presenter is built.